The Xia circle feed screen mixes up server replies when two requests are in flight at once, for example loading the next page while liking a post: one handler can end up reading the other request's response. It can also crash when a reply arrives after the user has left the app and the fragment is no longer attached to its activity. And when the server answers a comment send with an empty body, the send button stays disabled for good. Each request should be handled with its own response, late replies should be ignored safely, and sending should remain possible.

Right now the fragment keeps a single `urlclient` field. Each of the four background requests (loading the feed, sending a talk, liking, cancelling a like) assigns a fresh `UrLClient` to that field in its worker thread. The matching handler then reads `urlclient.getInput()` when its message arrives. That field is shared, so if the feed load and a like overlap, whichever thread assigned last wins. The other handler then parses a response that belongs to a different request. Nothing guards against this, and the user can easily cause it by tapping the heart while the list is paging.

My fix is to keep the client local to the thread and pass it along with the message. The worker creates its own `UrLClient`, stores it in `msg.obj` right after construction, and each handler casts `msg.obj` back into a local `urlclient`. The response then travels with the message it answers. I considered giving each handler its own field, but two requests of the same kind, such as quick repeated likes or sends, would still overwrite each other. Serializing all requests would make paging wait on likes for no reason. Passing the client with the message is the smallest change that makes every request self-contained. I still need to check whether anything else in the fragment reads the old field. If nothing does, it can go.

The second problem is timing. `onPause` clears messages that are already queued on the four handlers. A response that arrives after pause is still handled, though. If the activity has been destroyed by then, `getActivity()` returns null, and the send-talk handler calls `getActivity().getSystemService(...)` for the input method manager, so it crashes. Each handler will now return at once when `getActivity()` is null. I'm not relying on `onPause` for this, because it cannot catch messages posted after it runs. The comment on `onPause` also needs correcting: it claims a response that arrives while paused never updates the views, which is not true.

Third, in the send-talk handler's success branch, an empty or null body returns early. By that point the send button has been made unclickable for the request, so the user is stuck. Before that return I'll set `xiatalksendbtn` clickable and enabled again. That matches what the non-empty path has to end up doing anyway.

Edge cases: the null-activity check comes before `stopload()` and before anything touches views, so a detached fragment does nothing at all. I also want to look at the catch paths in each worker to see which `what` values they send and whether those handler branches read `urlclient`. If the constructor itself throws, `msg.obj` would still be null.

The tests should pin down three things. First, triggering load-more and a like on the last row together, with the backend held, should still produce seven rows and the correct like text on the liked post. Second, leaving the app while a reply is in flight should not crash, and the server should still record the word. Third, when the talk endpoint returns an empty body, the send button should be disabled right after tapping and become enabled again once the reply lands.